The favourite-player screen's binding names its players RecyclerView `matchList`, even though it is bound to `R.id.rv_players` and holds favourite players, not matches. The misleading name makes the layout and observer code confusing to read and easy to mix up with the other list, `postList`. The field should carry a name that says what it holds. Behaviour must not change.

The layout observer toggles the player list between a three-column GridLayoutManager, with the paging item decoration added and nested scrolling off, and a vertical linear layout manager with that decoration removed. It then reassigns the adapter in both branches. Every one of these calls goes through `owner.binding!!.matchList`. The binding class finds that view by `R.id.rv_players`, so the name is simply wrong. I'm renaming it to `favouritePlayerList` everywhere at once. That covers the binding field, the constructor parameter, the local variable in the bind method, and its Javadoc, plus both observers that touch it: this layout observer and the list observer that shows or hides the list against `addPlayerCard`. It's a pure rename. No logic, ordering, or null handling changes, and a null `playerAdapter` still leaves the list empty.

The risk I'm watching is in the binding constructor. Its parameter order differs from its field order, and the players list and `postList` are both RecyclerView, so swapping the arguments would still compile. I'll keep the argument order in the bind call exactly as it is. Any other reference to `matchList` in the project would fail to compile, so the build will catch stragglers. I'll still search for string or reflective uses. A test should confirm that the bound `favouritePlayerList` is the `rv_players` view and not `rv_posts`. It should also confirm that toggling the layout sets a GridLayoutManager with span count 3, and a vertical LinearLayoutManager otherwise.